The purchase-return flow has no test coverage beyond saving a return. When a return is made against a purchase bought on credit, the goods picker should list what was bought from that supplier. The purchase's repayments should show the return as an offset against what the store owes. The purchase-returns list should total and show the return. Opening a return and revoking it should put the stock and the payable back as they were. Today the return screen also isn't opened the way the home tile opens it. These paths need checks so regressions show up.

Today `purchaseReturnOffsetsPayable` builds `GoodsInOrderReturnActivity` with no intent at all. It picks a supplier through a faked result and a goods array through another faked result, then saves. It then checks that stock drops to 12 and the payable to 700. It never looks at the goods picker itself, at the purchase's repayments, at the returns list, or at revoking. The home tile probably passes a `flag` extra (1025 for the return screen, 1026 for the list), and the screen may behave differently without it. So I start the return screen with `flag` 1025, as a user tapping the tile would.

For the picker, I take the intent the screen fires on `add_goods` and actually build `GoodsitemSelectActivity` from it. Then I wait until its list has more than one row and check that the first row names 尿素, so the supplier's bought goods really reach it. Before that I reset `DaggerApplication.openActivities`. It is apparently set once a second start happens, and building another activity in the same test would otherwise trip over it. That is worth a short comment. I still feed the return screen the goods by faked result afterwards, rather than driving a click in the picker, to keep the rest of the flow as it is.

Reading row text needs layout. In Robolectric a RecyclerView with no size binds no view holders, and then `findViewHolderForAdapterPosition` returns null. So I add a small helper that measures the list at a phone-like 1080 by 1600, lays it out, and returns the text of one view in one row. I use it in three places: the picker, the fund detail list and the returns list.

After saving, I open the purchase through `openDetail` with the only purchase id on the server. Its `this_order_paid_tv` should read "300.00 元", since the return counts as paid against it. Tapping that row starts `FundDetailActivity`. Its first row should have type 进货退货 and value 冲抵应付款300.00. Whether the server side and the adapters already label return entries that way still needs a look; other files may have to change for these strings to appear.

Next comes the list, opened with `flag` 1026. I wait until `account_num_tv` ends with " 元", so I don't race the load, and then expect "300.00 元" and the first row's title 化肥厂. Clicking that row should start `GoodsInOrderReturnMesActivity`. I build it from the started intent and wait for the supplier name to fill in. Then I press `cancel_btn`, find the confirm dialog by `CommonDialog.TAG5`, and press its right button.

Completion is observable when the cancel button goes GONE, so I wait on that rather than on server data. Then I assert that stock is back to 15 and the payable back to 1000, the values from before the return. The test should pin down each visible string exactly, because those are what users see. It should also pin down the full undo of both stock and payable, since a revoke that restores only one of them would be a real accounting error.